In the news feed composer, a video picked as a comment attachment loses its preview when the fragment's view is recreated, for example on rotation. An image preview already comes back, but a video does not. Picking an image after a video, or a video after an image, can also leave the old attachment's data behind. Only one attachment should ever be active, and its preview should survive view recreation.

When the view is rebuilt, the view-setup code restores the preview only when mCommentPicUri is non-null, by calling showCommentPic. mCommentVideoUri is also a field and survives recreation, but nothing redraws the video thumbnail from it. So the video is still attached while the preview container stays empty. I will add an else branch that calls setCommentVideoUri with mCommentVideoUri.getPath(). That method already builds the thumbnail and shows the preview, so I reuse it instead of duplicating the thumbnail logic.

The branch order matters. If both URIs were set, the image would win. I don't want to rely on that, so each setter will clear the other attachment's fields. setCommentVideoUri nulls mCommentVideoName, mCommentPicUri and mCommentImageName. showCommentPic nulls mCommentImageName, mCommentVideoUri and mCommentVideoName. Resetting the name fields probably makes later code treat the attachment as new and not yet uploaded; that usage still needs a look. A test should rotate with a video attached and check that the thumbnail comes back. It should also switch image to video and video to image, and check that only the latest URI is non-null.